In the "Me" header code, several local variable names do not say what they hold. A stored user id is called `index`, the attention and fans count views are called `myCollect` and `myFollow`, and the fans layout is called `focus`. Rename them so they match their contents. Behaviour should not change.

In `OpenAttentionListAction.invoke()`, the local `index` holds the user id read from SPutils under the "userId" key. If that value is empty it becomes "0", and then it is converted with toInt() as the fallback when `getUserInfoBean()?.id` is null. Calling it `index` suggests a list position, so I'll rename it `storedUserId`. The empty-string-to-"0" guard, the `type` extra of 0 and the fallback order all stay exactly as they are. A non-empty value that isn't numeric would still throw in toInt(). This is a rename only, so that stays as well.

The same naming problem shows up in `MeHeadObserver`, which builds this action. `myCollect` and `myFollow` actually hold the attention_num and fans_num TextViews, and `focus` is the fans_layout view. I'll rename them `attentionNumText`, `fansNumText` and `fansLayout` to match their view ids. Other renamed identifiers probably need a search for leftover references. The existing tests should still pass with no changes, because the rename is purely cosmetic.